The RenderScript blur routine is copied into at least two places, the wallpaper preview screen and the wallpaper picker screen. Each copy creates a RenderScript context, runs ScriptIntrinsicBlur at radius 25, and carries its own radius constant plus API-17 suppression annotations. Any fix or tuning has to be repeated in every copy, and the copies can drift apart. Both screens should share one blur implementation so the behaviour is defined in a single place. Each screen must keep its current output: the preview screen returns a quarter-scale blur, and the picker keeps its caller-supplied scale.

Right now Wallpapershow.blur scales the input by a fixed 0.25, makes a copy of that as the output, and creates a RenderScript context. It runs ScriptIntrinsicBlur with a BLUR_RADIUS of 25f, copies the result back, tears everything down, and returns the small bitmap. WallpaperActivity.blur does the same thing except the scale comes from a parameter, and its constant is spelled 25.0F. The two bodies are otherwise line-for-line the same. Both are annotated with @SuppressLint("NewApi") and @TargetApi(17) because ScriptIntrinsicBlur needs API 17.

I want one owner for this logic. Of the two, the parameterised static version is the more general, so the shared routine should take a context, an image and a scale. I'm putting it on SlideView as SlideView.blur(context, image, scale), which I'm probably writing or adjusting alongside this. Wallpapershow.blur then becomes a one-line delegation passing 0.25f. That keeps the existing comment true: a 1080x1920 image comes back at 270x480. WallpaperActivity.blur delegates with its own scale argument. I'm keeping both public methods instead of rewriting every caller, because their callers, such as the AsyncTask in Wallpapershow, shouldn't have to change.

With the body gone, the renderscript imports, TargetApi, the BLUR_RADIUS fields and the method annotations in both files become unused, so I'm removing them. The API-17 suppression and the radius-25 constant now have to live on the shared routine. I still need to confirm that SlideView.blur uses radius 25 and handles the annotation. The SuppressLint import stays in both files, since other code there may still use it; I should check that before deleting it.

A test should pin down that Wallpapershow.blur returns a bitmap of Math.round(width*0.25) by Math.round(height*0.25). It should also check that WallpaperActivity.blur honours an arbitrary scale. An edge case is a tiny image where the rounding yields zero width or height. createScaledBitmap rejects that today, and the shared version should behave no worse.